The plane picker on the menu screen is hard to follow in code because of its names. The rotating wheel that shows the player's plane and holds the current selection is called a "level" wheel. The menu screen keeps it in a field named `hud`, and achievement rows also use a field named `hud` for their reference back to the menu screen. Readers expect a HUD to be an in-game overlay, so these names mislead anyone working on plane selection or achievements. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The wheel actor builds a `PlayerPlane`, spawns it near the top centre of the screen, and rotates through the available planes. The menu screen's `selected` index indexes `SaveData.ranks[selected][0]` to check ownership and falls back to slot 0 when the plane is not owned. So the wheel is a plane selector. Still, the class is `LevelWheel` and the menu screen holds it in a field called `hud`. Every call site reads like `this.hud.selectLevel(...)`, which suggests a game overlay choosing a stage. The same word `hud` appears in `AchievementRow`, where it actually holds the `MenuScreen`. One name therefore means two unrelated things across the UI package.

I plan to rename the class to `PlaneWheel` and the `MenuScreen` field to `planeWheel`. In `AchievementRow` I plan to rename the field to `screen`, which matches the constructor parameter it is assigned from. I considered renaming only the field and keeping the class name, but the class name is the bigger source of confusion. `WheelTouchListener` also reaches into the class through its statics. I also considered keeping `hud` as a generic "UI thing" name. That would leave the collision with the achievement row's meaning in place, so I reject it.

I am deliberately keeping the method names `selectLevel` and `resetPanel`, and the field names inside the wheel, as they are. Renaming methods widens the change into every caller's call shape. It is better to do that separately, if at all, so this change stays a pure rename of one type and two fields. The arguments passed, such as the trailing 5 to `selectLevel`, and the order of `resetPanel(true)` then `selectLevel` then `addActor` in the menu setup stay untouched.

The wheel keeps `rotationAngle` and `snapOffset` as statics, shared with `WheelTouchListener` and kept across instances. The listener refers to them through the class name in `touchDown`, `touchDragged` and `touchUp`. That includes the snapping arithmetic with `% 90` and the 45-degree thresholds. Every one of those qualified references has to follow the new class name, otherwise the build breaks. The snapping logic itself must not change. The listener's `wheel` field and constructor parameter type also change. `ShopItemTouchListener` calls `owner.hud.selectLevel` when an owned item is tapped, and `AchievementTouchListener` calls `item.hud.showMessage` for both the already-claimed case and the not-achieved case. Both must switch to the new field names. The class moves with its new name, so its file name has to match. I still need to look for any other reference by name, such as a string or another screen, that the compiler would not catch.

The lazy construction stays the same: `if (planeWheel == null) planeWheel = new PlaneWheel(this)`. It sits in the three places in `MenuScreen` where it appears today. The null guards around `selectLevel` in the reward branches that set `selected` to 1, 3 and 2 also stay, because those branches can run before the wheel exists. Only the field name in those guards changes.

This should change no behaviour, so a test should pin behaviour rather than names. After calling `selectLevel` on a fresh wheel, the static rotation state should match what it did before. Dragging past 20 pixels should rotate one degree per pixel. Release should snap to the nearest multiple of 90, for example 140 going to 180 and -100 going to -90. Tapping an owned shop item should update `selected` and the wheel, and tapping an achievement row should still show the same two messages.